Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, binding a RecyclerView row, and checking which activity was started next. Those copies have drifted apart slightly. I want them consolidated into the shared test support, so each test reads the same way and a fix lands once.

ProfileSettingsTest has a private text(Activity, id) that casts findViewById to a TextView and returns its text. That is why it imports TextView. PushTest, NewsTest, HomeTest, EventsTest and MediaTest carry near-identical versions, some taking a View, some an Activity. They also duplicate row binding through createViewHolder and bindViewHolder, and read getNextStartedActivity. The copies differ only in small ways: a generic adapter in one place, a raw one in another, and one started helper returning a class name while another asserts and returns the intent. The shared Portal helper class is the natural home, since the tests already call Portal.await. I'll put text for both View and Activity there, along with row, started(from, type) asserting and returning the intent, and openInContainer. Each test then imports those statically.

For this file the work is only deleting the private text and its TextView import, then adding the static import of Portal.text. The Activity overload has to resolve the view the way existing callers expect. Going through the decor view, as NewsTest and HomeTest do, covers both lookups. Existing assertions should keep passing unchanged, and that is the test.